The upload path for camera images is hard to read and review. In the uploader's upload method, the task that runs it, and the callback that handles its result, parameters and locals carry names that do not say what they hold. A Parameter is called paramHttpParams, an HttpListener is called paramTaskFuture, and there are locals like localObject221, localObject1, arrayOfByte and str2. Anyone changing this flow has to trace types to understand it. I want every name in these three places to describe its role, with the upload's behaviour and results exactly as they are today.

Today upload(String, Parameter, HttpListener) builds a JSONObject with errorInfo and errorNo "0" and sends jsessionid and clientinfo from the parameters as a Cookie header. It posts a multipart body built from every key in the parameters, reads the response into a byte array, calls the listener if one is present, and aborts the post. It then puts the wrapped JSON under "wrapped" and the response body with a base64 field under "source" in a HashMap. If anything throws, "wrapped" becomes an errorNo -119 string holding the stack trace and "source" is empty. All of that is fine to keep. The trouble is only the naming. paramString is the URL, paramHttpParams is a Parameter rather than any HTTP params type, and paramTaskFuture is an HttpListener, not a future. localObject221 and localObject22 say nothing, and localObject1 is an Iterator over keys.

The names mislead because they point to types and roles the variables do not have. That is why I read this code more slowly than its size deserves. A reader who sees paramTaskFuture expects cancellation or get() semantics and finds onSuccess and onFailure calls instead. So I give each a role name. In upload, that means url, params, listener, resultMap, keys, result, body and error. The Javadoc and inline comments stay. I only trim the comment about aborting, because it names arrayOfByte and would go stale.

I could add type-level cleanup here as well: generic HashMap<String, String>, a small result class instead of a map keyed by "wrapped" and "source", or dropping the second parse of the body. I keep this to renames only. The map keys are a contract with UploadTask, which copies them into a Bundle as "result" and "source". UploadCallback then reads those back. Changing the shape would touch all three classes and the page-side imgState call. A rename-only pass can be checked by eye, with no change to what the page receives.

The same naming problem runs through the two collaborators, so they change together. UploadTask's constructor takes paramFileUploader and paramHttpParams, and execute takes a TaskHandler named paramTaskFuture. These become uploader, params, handler, url, resultMap and bundle. Because the constructor parameters now share names with the fields, the assignments have to stay qualified with this. UploadCallback becomes context, code, bundle, result, response, activity, dialogHelper and imgType. In the callback I must not shadow anything. The outer result string feeds JsonResponse, and the inner code reads bundle.getString("source") for the imgState call. Both have to resolve to the same objects as before.

Edge cases are about not changing behaviour by accident. The local result in upload must not collide with anything in the catch block. The catch uses error for its string and still writes into resultMap, which is declared before the try, as the old map was. The Iterator is still declared outside the try, and httpPost is still initialised to null so the catch can abort it. The UTF-8 decoding of body, the listener branch on status 200 versus anything else, and the fact that UploadTask passes a null listener are all untouched. Anything else that calls upload by position is unaffected, since parameter names are not part of the call.

A test should pin down the observable contract so that a rename cannot quietly break it. On a 200 response with a JSON object body, "wrapped" should hold errorNo "0" and the body under data, and "source" should be that body plus a base64 field. On a non-JSON body or a thrown exception, "wrapped" should carry errorNo "-119" and "source" should be empty. A supplied listener should get onSuccess for 200 and onFailure with the status code otherwise. A check that the task's Bundle carries "result" and "source" would also help.